Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 18, here and in several login, web and UI classes. Readers have to recall which Android release each number means, and lint flags these literals. We want every such check to name the Android release it refers to, with no change in behaviour on any device.

In BaseWebHolder the web setup tests SDK_INT >= 11 in two places before stripping searchBoxJavaBridge, accessibilityTraversal and accessibility: once at initial setup and again where a new WebView is built. addJs only registers the AppealJs, UniformCancelJs and PassportJs bridges when SDK_INT > 18. Nothing is broken, but the numbers are opaque. 11 is HONEYCOMB, and 18 is JELLY_BEAN_MR2, so the strict greater-than really means KitKat and up. I'll swap each literal for the matching Build.VERSION_CODES constant and keep the operator exactly as it is. Rewriting addJs as >= KITKAT would read more naturally and be equivalent, but keeping > with JELLY_BEAN_MR2 makes the substitution plainly value-for-value, with no boundary to re-check.

The same pattern sits in other classes, and I'll convert them in the same pass: WebPolicyActivity, FindPasswordActivity, WebViewLoginActivity and LoginV2Activity for the removeJavascriptInterface calls. LoginV2Activity also gates getRealMetrics on 17, which is JELLY_BEAN_MR1. BaseActivity's setElevation uses 21 (LOLLIPOP), VerifySmsEdit's setBackground uses 16 (JELLY_BEAN), and WebSupportActivity's FileProvider paths use 24 (N). The constants are compile-time ints, so the compiled code is unchanged. A test, if any, would only confirm that each gate still switches at the same API level, in particular that addJs skips API 18 and registers the bridges from API 19.